On the radar detection direction screen, when I tick or untick the left or right direction and the camera rejects the change or the request fails, the checkboxes keep showing the new choice. The screen then shows a direction setting the camera never accepted. When the camera call fails or errors, the left and right checkboxes should go back to what they showed before the tap.

Now `onViewClicked` reacts to taps on `chk_radar_left` and `chk_radar_right`, keeps at least one direction enabled, and calls `setRadarDetection`. That method passes the handler number and flags to `FosSDKMethodImpl().setRadarDetection`. Its `onFailure` and `onError` callbacks are empty, so nothing undoes the checkbox toggle when the camera refuses it. The UI ends up out of step with the device.

I plan to record both checkbox states in fields at the top of `onViewClicked`, before the switch. `setRadarDetection` then copies them into final locals before firing the request, so a second tap cannot overwrite the snapshot a pending callback relies on. Both failure callbacks call one small helper that sets both boxes back. I restore both boxes, not just the one tapped, because the "at least one direction" rule may have changed the other box too. The success path stays as it is.

Two things still need a look. The first is whether a CheckBox has already flipped its own state by the time the click handler runs. If it has, the snapshot holds the new value and needs to be inverted or taken earlier. The second is whether the SDK callbacks run on the UI thread. A test should force a failure and an error and confirm that both boxes show their pre-tap values.